When a sender cancels the order a carrier is currently navigating to, the carrier gets no warning to stop navigating; the warning fires for other orders instead. The carrier should be warned about their own navigated order, and a delivery test should cover this.

In CheckOrderStateViewModel, cancelOrderFinish warns only when the stored gps_orderNo is non-empty and differs from the cancelled orderNo. That is backwards. I will change it to warn when they are equal and keep the removal of the key afterwards. To cover this, DeliveryTest needs to sign the carrier in to chat so the cancel notice arrives. It then needs to show that the dialog with the navigation-cancelled text appears and that gps_orderNo is gone.

The chatLogin helper lives in ScreenTest. DeliveryTest derives from TravelTest, which probably does not go through ScreenTest. Rather than copy the helper, I will move it, with its ChatServer, EMCallBack and EMClient imports, up into AppTest beside login(), so every test class shares one version. ScreenTest extends AppTest, so its subclasses keep the helper. I still need to check that waitUntil is reachable from AppTest.